The framework's event type is still named Event2, and every listener callback across the app has to spell out that awkward name. The type should become plain Event. All listeners, including SmartPickQuestionFragment's failure handling, must keep receiving and handling dispatched events exactly as before.

SmartPickQuestionFragment implements EventListener, and its onEvent takes an Event2. On SMARTPICK_ANSWER_FAILED it hides the progress indicator and casts the data to an RPCResponse. The listener interface in com.cyderix.zaframework.core.events is what drives the signature. Once its onEvent parameter becomes Event, this override and its import must follow, or the @Override stops matching and the build fails. The body stays as it is, since getType and getData are used the same way.

The same rename runs through every implementer, Kotlin ones such as GdprComplianceFragment included. EventStore is a special case because it already imports its own Event type, the element type of its AccountList. It has to use the fully qualified framework name rather than an import. Here there is no such clash, so a plain import works. Nothing new needs a test. A full build, plus a check that the answer-failed path still hides the progress indicator, should be enough.